In the chat screen, the MsgBtn dialog for entering a name has confirm and cancel buttons with empty labels. Users cannot see or tap anything obvious to confirm or dismiss it, so the text they type never becomes the title. The buttons need visible labels, confirm and cancel, and confirming should set the chat title to the entered text and close the dialog.

At present ChatActivity2 builds an AlertDialog with setCancelable(false) and passes empty strings to setPositiveButton and setNegativeButton. The handlers are already wired up: positive calls setTitle with edtInput's text, and negative clears the title. With an empty label, though, AlertDialog probably hides the button, so the dialog offers no visible way out. Since the dialog also can't be cancelled, the user is stuck. The fix is to give the buttons real labels, "确定" and "取消", and leave the handlers as they are. Replacing the dialog or adding a separate confirm control would be more than this needs.

The test in MessagesTest currently only asserts that the dialog is showing and that edtInput exists. I want it to drive the whole flow. It should type "hello" into edtInput, cast the latest dialog to AlertDialog, and fetch BUTTON_POSITIVE. Then it should assert that the button isShown, which is the check that would fail with an empty label. After clicking it and idling the main looper, the dialog should no longer be showing and the activity title should equal "hello". This needs the assertFalse, AlertDialog and EditText imports.